The comment page model stores the total comment count in a field named pageIndex and the current page number in a field named pageSize. The comment screen then needs comments to explain that pageIndex is really a total and pageSize is really the current page. This misleads anyone who reads or changes the comment paging code, and it has already made the paging logic hard to follow. The fields should be named for what they hold: the total number of comments and the current page. The count label, the empty-comments notice and load-more paging must behave exactly as they do now.

Right now PageData has pageIndex and pageSize, but neither holds what its name says. ApiClient fills pageIndex with the total comment count, from itemsCount or the JSON "commentCount" key, and fills pageSize with the page number, from pageNo or "currentPage". The comment screen reads result.pageIndex as the total to set commentCount and the label, and to decide whether to show noCommentLayout. In appendComments it compares the same field against commentCount before it updates the label and clears the tag cache. For load-more it takes commentResult.pageSize as the current page and adds one. The only thing that keeps this readable is a set of comments explaining the swap.

I could keep the old names and improve the comments, but the confusion is built into the type, and every other reader of PageData would still trip over it. Renaming the fields to commentCount and currentPage makes each use say what it means. It is also a pure rename: every assignment and read moves to the new name and no value changes. That includes the local offline placeholder, which sets a count of 0 and current page 1, so the empty state and the next request for page 2 still come out the same. Both ApiClient code paths need to switch to the new names. After that, the explanatory comments about pageIndex and pageSize are out of date and should be updated. I should also look for any other readers of PageData in the project so nothing still uses the old names.

The existing ApiClientTest asserts the parsed count of 3 through pageIndex, so it has to assert on commentCount instead. Ideally a test also checks that currentPage carries the parsed page number, since the load-more request depends on that value.